The shared base class for our use cases no longer builds against the rest of the app. The result wrapper it returns now lives in the common package, the base URL type only knows a primary and a mirror URL, and the paging helpers are rejected because the paging library needs non-null item types. Use cases such as events, search and releases are moving onto the shared request helpers, so this class has to compile again. When a request fails, it should still retry once against the other base URL and keep using that URL afterwards.

Today BaseUseCase imports Resource from a resource package, but every use case now returns common.Resource, so the base class and its subclasses disagree on the type. Both failover blocks do a `when` over ApiConfig.baseUrl with branches for BaseUrl.Primary and BaseUrl.Secondary, wrapped in ApiConfig.apply. BaseUrl is now an abstract Java class with nested PrimaryUrl and MirrorUrl classes, so those branch types don't resolve. Because a Java abstract class isn't sealed, an exhaustive `when` over its subclasses would not compile even with the new names.

I'll write the toggle as a direct assignment to ApiConfig.baseUrl. A MirrorUrl switches to PrimaryUrl.INSTANCE, and anything else goes to MirrorUrl.INSTANCE. Using the else branch, not a check on PrimaryUrl, means an unexpected subclass also fails over to the mirror and no case is left unhandled. Dropping the apply block also makes it plain that this writes to shared state. The existing comment stays: the switch persists for later requests, and if the retry throws too, the outer catch handles it. The new interceptor reads ApiConfig.baseUrl on every call, so flipping the field should be enough to redirect traffic, unless the api.base.url setting is set, since that points both URLs at the same root. I still need to confirm that the INSTANCE singletons exist on both nested classes.

For paging, toPagingSource returns PagingSource.LoadResult<Int, M>, and the paging library bounds its value type to Any. So M needs an `: Any` bound there and in makePagingRequest, which passes M through. Callers with nullable item types would break, but list items are probably never nullable. Each paging call site still needs a check.

Subclasses now call makeRequestWithRequestState with request, requestFn and transform as parameter names. I'll check that the helper's signature matches those names, since EventsUseCase, SearchUseCase and ReleasesUseCase depend on them. A test should pin down the failover: a first call that throws flips ApiConfig.baseUrl from primary to mirror, and a second failing sequence flips it back. The retry should run exactly once, and a retry that also fails should reach the outer error handling. A paging test should confirm that an empty result still yields LoadResult.Error with NoPagingDataException.